Several Robolectric test methods, in MainActivityTest, WhatsNewActivityTest and MoreFreeLWPActivityTest, start their names with a numbered "jobN_" prefix, such as job1_, job9_ or job21_. The numbers mean nothing to someone reading the tests or a failure report. They also look like an order or grouping the tests do not have. The tests should be named only by the behaviour they check, so that a failing name reads as a plain sentence about the app. What each test does must stay exactly the same.

Today the test methods carry names like job1_opensAndOkOnTheInstalledDialogOpensWhatsNew, job3_settingsButtonOpensSettings, job13_listsAppsWithInstallButtonsWhileNotInstalled and job21_theBadgeCountShrinksWhenItIsWiderThanItsCircle. After the prefix, each name is already a full description of the behaviour: the installed dialog leading to What's New, the share chooser, the badge clearing, interstitial pacing, the More Free Wallpapers list. The prefix adds only a number. Where that number comes from is unclear from the code itself. It probably points at some outside list of features, and nobody reading a failing test can look that up.

The numbers also suggest an order. JUnit 4 does not run methods in declaration order, and even sorting by name would not follow these numbers: job13 and job14 sort before job2, and job21 sorts before job3. So the prefixes mislead anyone who thinks the tests run in sequence. Each test I am touching builds its own activity through start, startSeen or Robolectric.buildActivity, and seeds what it needs with remote(...). None of them should rely on another having run first. Still, I want to check whether any of these classes uses @FixMethodOrder. If one does, renaming changes the run order. That is harmless only if the tests really are independent, and this is a good moment to confirm they are.

I am going with plain descriptive names rather than the options the code itself suggests. Keeping the numbers but making them consistent, for example zero-padded, would only make the false ordering look deliberate. Moving the numbers into comments keeps clutter that nobody maintains. A separate display-name annotation is a JUnit 5 idea and does not fit these JUnit 4 Robolectric tests. Dropping the prefix leaves camel-case sentences that already state the expected outcome, which is the most useful thing a test name can show in a report.

I have to watch for collisions once the prefixes go. In MainActivityTest two methods share job1_: one for the dialog's OK button opening What's New, one for Skip recording only the version name. Their remaining names differ, so they stay distinct. The other renamed methods all have different stems as well, so there are no duplicate method names and nothing that would stop the class compiling. The method bodies, the helpers they call (start, startSeen, click, press, next, remote) and the assertions all stay the same. Only the identifiers after public void change.

Other places may name these tests. Build scripts, CI configurations, run configurations or notes might filter on a method name or on a pattern like "job*". I still need to search the project for such references and update any I find. Otherwise a filter would silently match nothing, and a suite could look green while running fewer tests. The same prefix might also appear in test classes I have not opened yet, since the numbers jump from job9 to job13 and then to job21. I want to sweep the whole test source tree so the naming ends up uniform, not just in these three classes.

There is no new behaviour to pin down, so what matters is that the suite is unchanged in content. Every renamed method should still carry @Test. The number of tests reported for each class should match what it was before. Each one should pass or fail exactly as it did, since no assertion moves. If any test starts failing only because its position in the run changed, that points to hidden shared state between tests, and I would fix that state rather than restore the prefixes.